Visibility calls across the UI pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers need comments to decode them, and the comments drift. The code should say GONE, VISIBLE or INVISIBLE directly so the intent is readable at each call site.

In the category_part branch of GuideLineClickListener, managerButton and sortButton get setVisibility(8) while the popup is shown and the arrow is rotated to 180. GuideLineTitleCallback.onDismiss later restores them with setVisibility(0). The numbers are correct Android values: 8 is GONE and 0 is VISIBLE. But they read as magic numbers. Elsewhere in the project the same pattern relies on comments like "8 is View.GONE" to explain itself. I'll replace the literals with View.GONE and View.VISIBLE. The behaviour is identical because the constants have the same values, so nothing at runtime shifts.

This listener already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as GuideLineTitleCallback and CoverLoadListener, need it added. The sweep covers other literals too. These include the arguments to ViewUtils.setTextOrHide, the INVISIBLE reload case in RetryClickListener, and the getVisibility() == 0 comparison. Comments that only translated numbers become redundant and can go. No new test logic is needed. A check that the popup still hides and restores both buttons is enough.